The settings screen content holds its coroutine scope as the opaque type `a7.w_2`, and the same type shows up in many other screens, lambdas and effect handlers. That makes it hard to see that the object is a standard coroutine scope. Callers should receive and pass around the ordinary `kotlinx.coroutines.CoroutineScope`, so the scope plumbing reads and type-checks like normal coroutine code.

Right now `SettingsScreenContent` stores a field typed as `a7.w_2` and takes it through its constructor. The settings screen builder creates the scope by remembering `l0.s_2.n(composer)` and casting the result to `a7.w_2`, and then hands it to this class. The same cast appears in dialogs, state updaters and dispatch lambdas. Some call sites reach the context through an unclear accessor, `m()`, where the standard `getCoroutineContext()` (or `coroutineContext` in Kotlin) fits. The scope is probably a plain coroutine scope under an unclear name, so I am retyping it to `CoroutineScope` everywhere instead of adding wrappers or adapters.

In this file that means adding the import and changing both the field type and the constructor parameter. The assignment body does not change. Every construction site has to supply a `CoroutineScope` instead, and the settings screen builder's cast is the main one. Launch helpers such as `a7.z_2.r` still receive the scope, so their parameter types still need a look. A compile check across all the touched files is the real test: the settings screen should still build its content and launch work on the remembered scope.